The cart badge in ShopUtils and the count badge in ViewUtils each carry their own copy of the same attach/detach bookkeeping for a Firebase value listener. Pull it into a single shared helper so the two badges cannot drift apart, and keep their behaviour unchanged.

Right now the ShopUtils cart badge builds a ValueEventListener. If cartBadgeTv is already attached, checked through ViewCompat.isAttachedToWindow, it adds the listener to cartRef at once. It then registers an OnAttachStateChangeListener that adds the listener on every attach and removes it on every detach. The count-badge code in ViewUtils does the same thing with badgeTv.isAttachedToWindow(). Two copies of this lifecycle logic invite drift, so I'm pulling it into one public static helper in ViewUtils.

That helper takes a View, a Query and a listener. I'm using Query rather than DatabaseReference because a DatabaseReference is a Query, so both callers fit, and so will filtered queries later. ViewUtils already calls the platform isAttachedToWindow directly. Once ShopUtils uses the helper it no longer needs ViewCompat, and that import goes. The cartRef argument must still reach the helper exactly as it does today.

A test should pin three things: the listener is added immediately when the view is already attached, it is added again on each later attach, and it is removed on each detach.